The binding setters for config and isEmulator call notifyPropertyChanged with raw integers. Those numbers silently go stale whenever the set of bindable properties changes. I want every setter's notification to follow the property it actually names, so that observers keep getting the right change events.

In FragmentDebugBindingImpl the config setter sets dirty bit 0x1L and then calls notifyPropertyChanged(6). The isEmulator setter sets 0x2L and calls notifyPropertyChanged(10). Each then requests a rebind. These integers only mean something as positions in the generated BR id table for com.valsaro.services. Adding or renaming any variable in any layout shifts the table, and the hardcoded ids would then point to other properties. The same pattern of bare numbers appears in the other binding impls, for example 22 for vm, 14 for listener and 20 for viewModel.

I'll refer to com.valsaro.services.BR.config and BR.isEmulator by name, and apply the same fix in every other binding impl, not only here. The compiler then resolves the ids and keeps them correct. I'm leaving the dirty-flag masks and the requestRebind calls as they are. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR field id.